This file still depends on the in-house `core.remoteconfig.RemoteConfig` and `futures.FutureListener` types. The file should build and work without those in-house imports. The rest of its code should keep referring to the same names, so the file body does not need rewriting.

Right now the file imports `RemoteConfig` from `core.remoteconfig` and `FutureListener` from `futures`, next to `futures.Completer`, which stays. I want those two names bound to library types instead: Guava's `FutureCallback` under the name `FutureListener`, and androidx `ViewBinding` under the name `RemoteConfig`. Import aliases do this without touching any use site. Renaming every reference to the library names would work too, but it spreads the change across the whole body for no gain. The `ViewBinding`-as-`RemoteConfig` pairing is unclear to me, so I still need to check how `RemoteConfig` is used here. If anything calls remote-config methods on it, the alias will not compile.

The same check applies to `FutureListener`. `FutureCallback` exposes `onSuccess` and `onFailure`, so any anonymous implementations or calls must match those signatures and nullability. The module probably needs Guava and viewbinding on its dependency list. Other files that import the same two types probably need the same treatment. A compile of this module is the first gate. A test should then confirm that code passing a `FutureListener` still sees the success and failure paths fire.